The editor's Next button hands off to the publish screen, but nothing checks that path end to end. What needs covering is this: after Next, tapping Save on the publish screen once should keep the current edit as exactly one draft and close the publish screen. This path touches the editor, the publish screen, the draft store and a backend call. A regression (no draft, duplicate drafts, or a screen that stays open) would lose or clutter users' work without anyone noticing.

The existing EditorJobsTest drives the editor under Robolectric through openEditor() and idle(), and checks slots and timeline length. Nothing in it follows the flow past the Next button. Clicking one_editor_bottom_next_button starts an activity for result. Under Robolectric that launch is only recorded, so I have to take it from shadowOf(editor).nextStartedActivityForResult and build PublishActivity myself from that intent. I set the class name explicitly on a copy of the intent so the right component gets built, and then call setup().

The publish screen probably makes network calls through HostApiHolder. Rather than mocking those calls, I start a local CrushBackend on port 0 and point the BASE_URL_PROPERTY system property at its baseUrl(). That keeps the test close to real behaviour and avoids a fixed port. The Save control is titleLl.tvRightBtn, reached through getBinding(). I tap it once, run idle() so queued work finishes, and then assert two things: publish.isFinishing is true, and PublishStore.getEditState().draftCount() equals 1. Checking for exactly one draft, not just at least one, pins down that a single tap does not save twice.

PublishStore looks like shared global state that can outlive a test, so cleanup goes in a finally block. There I call clearDrafts(), clear the system property and close the backend, so a failed assertion cannot leak into other tests. I still need to check that PublishActivity has getBinding() and that the edit state has draftCount() and clearDrafts() as I expect. The new imports are Intent, CrushBackend, PublishActivity, PublishStore and HostApiHolder.